QuestionsPresenterImpl is hard to read and maintain. Its composite of disposables, its retry publish subject and its null-argument check are all spelled with short, unclear type and method names, not the RxJava and Kotlin runtime names they stand for. The presenter should use the real, readable types and calls, matching the other presenters being tidied the same way, and its behaviour should not change.

At present the presenter holds an x.a.t.b called disposables, and the class comment calls it a composite. It also holds an x.a.a0.a_2<Integer> called retrySubject, which the comment describes as a publish subject. Both null checks go through j.a, imported from a0.r.c. The one-argument form, j.a("questionsUseCase"), is the missing-parameter check. The two-argument form, j.a(subject, "PublishSubject.create<Int>()"), is the expression-not-null check. None of these names say what they do. The other presenters are getting the same treatment, so I'll use the same targets they use: CompositeDisposable, PublishSubject, and Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll add the io.reactivex imports and swap the kotlin import for Intrinsics. getRetrySubject's return type changes too.

The parameter check needs care. The old call took only the name, but checkParameterIsNotNull also takes the value, so I pass validatorContract as well. That branch only runs when the argument is null, so the check throws, and the throw null after it stays as a fallback. The failing-argument message and the retryCount of -1 stay the same. One doubt: I'm keeping the subject as `new PublishSubject<>()` to mirror the old constructor, while GoogleSignInPresenter uses PublishSubject.create(). Whether the constructor is reachable still needs a look at compile time. A test should pin down that a null argument throws naming "questionsUseCase", that retrySubject is non-null with retryCount at -1, and that only subscribers present when a retry is emitted receive it.